When an upload or moment request handled by MultipartClient comes back with a non-2xx status, the client assumes the body is a JSON error object and parses it directly. If the server or a proxy returns something else, such as an HTML error page, plain text or truncated output, the parse throws and the caller gets an exception instead of a failed response. A non-success reply with an unreadable body should still produce an ordinary failure result with a generic error code, so callers can handle it like any other error.

Every request method in MultipartClient follows the same pattern. When the status code is between 200 and 299 it builds a success AbsResponse, sometimes by parsing a SourceResponse or MomentModel. Otherwise it calls gson.fromJson(respString, ErrorResponse.class) and builds an AbsResponse from errorResponse.code and errorResponse.msg. That failure branch appears six times. In none of them is the parse guarded, so a malformed body throws a Gson exception out of a method whose callers expect an AbsResponse that says whether the call worked.

The likely cause is ordinary infrastructure behaviour. Gateways, load balancers and crashed backends often answer 5xx or 4xx with HTML or empty bodies. Gson fails on these with JsonSyntaxException, a subclass of JsonParseException. Gson can also return null for an empty input, and the current code would then dereference errorResponse.code and throw a NullPointerException. Both cases should become a normal failure.

I'll add one private helper that parses the error body and returns null if Gson throws JsonParseException. Each failure branch then checks for null and returns an AbsResponse built with -1 as a generic code. That null check also covers the empty-body case where Gson returns null without throwing. I'm not wrapping the whole method in a try/catch because that would also swallow problems on the success path. I'm also not duplicating try/catch six times, since a single helper keeps the branches uniform. I'm catching JsonParseException specifically rather than Exception so that programming errors still surface. I'm relying on AbsResponse having an int constructor, which some of the success branches already use with 10000. Whether -1 is read as a failure needs a look in AbsResponse, though it is probably treated that way since it isn't 10000.

Some edge cases stay as they are. The success paths that parse SourceResponse or MomentModel are still unguarded, so a 2xx with a garbage body will still throw; that is a separate concern I'm leaving alone. A body that is valid JSON but has no code or msg fields will parse into an ErrorResponse with default field values, and it passes through as before. The only new import is JsonParseException, and no callers need to change because the return type is the same.

Tests should pin down several behaviours. A non-2xx status with a non-JSON body, such as HTML, should return an AbsResponse carrying -1 rather than throwing. A non-2xx status with an empty body should also return -1 instead of raising a NullPointerException. A non-2xx status with a well-formed error JSON should still carry its code and msg through. It is worth covering at least one Void-returning method and one MomentModel-returning method, since their branches differ only in the type parameter.